In the vehicle photo gallery, deleting a photo and then having the screen recreated, for example by turning the device or returning from the camera, loses the deletion. The list of photos marked for deletion goes back to whatever was passed in when the screen opened. Pending deletions should survive recreation so that saving or leaving still accounts for them.

Today the gallery fills mToDeleteImagesIds only from the launching intent's extras under EXTRA_IMAGE_TO_DELETE_IDS. It then sets mHasModifiedData from leftover temp images or a non-empty deletion list. onSaveInstanceState stores only CURRENT_IMAGE_INDEX. When the activity is recreated, the intent is replayed, so any ids added by confirming a delete in this session are dropped. The deleted photo reappears, and the unsaved-changes prompt may not fire.

I'll put the list into the saved state under the same key and, on creation, let a non-null savedInstanceState that contains it override the intent's value. The saved list is the newer state, so it wins over the intent. Because mHasModifiedData is computed after this, it picks up restored deletions for free. I'll update the comment to say "pending deletions". The cast to ArrayList is probably fine if the field always holds one, but that needs a look. The menu test should recreate the gallery after confirming a delete and before pressing the toolbar button, then check that the deletion still takes effect.